The component fragments look up views with findViewById, which gives back null when an ID is missing. A layout mismatch then turns into a vague null-pointer crash, or a quiet no-op, far from its cause. Missing required views should fail at once, with an error that names the missing ID.

In PromoterFragment.onViewCreated, the title TextView, the back view and the rows LinearLayout are looked up with findViewById. That call is nullable, and Kotlin treats the result as a platform type, so nothing checks it. If tv_comp_title or tv_comp_back is absent from the inflated layout, a bare NPE is thrown at the call made on it; if ll_comp_rows is absent, the failure shows up later as a bare NPE, possibly inside the promoters observer, when `rows.removeAllViews()` runs. requireViewById throws immediately with a message that points at the missing view. I prefer it to adding `!!` or `?.` at each call site. `!!` gives a less helpful error, and `?.` would hide a broken layout.

Similar findViewById lookups appear in FlashReport, SnS, SelectFestival, FoodDetail, CustomCategoryDetail, ArtistDetail and Player, so I switch them all together for consistency. requireViewById on View probably needs API 28 or later, so I still need to check minSdk. A test can inflate PromoterFragment's layout and confirm the title is set and the back click reaches onClickedToBack.